The address map screen's finish button is wired to a Kotlin extension helper through a class reference with a doubled "KtKt" suffix, ViewExtensionsKtKt. That name is unclear and out of line with how the helper should be referenced. Point the binding at the correctly named extensions class, ViewExtensionsKt, so the finish action still receives the parent activity.

Right now AddressMapFragmentBinding imports com.ellenia.direto.extensions.ViewExtensionsKtKt. In setViewModel it attaches a click listener to finishButton that calls viewModel.finish(ViewExtensionsKtKt.getParentActivity(v)). When the view model is null it clears the listener. The doubled suffix probably comes from the extensions source file being named ViewExtensionsKt.kt, which makes Kotlin add a second "Kt" to the generated class. That source is probably being renamed to produce ViewExtensionsKt, and this binding has to follow the new name. I'm keeping the static-call form rather than reworking the lambda, since only the class reference is wrong.

The null-view-model path and the lambda's shape stay the same. The only changes are the import and the class qualifier in the call. Any other Java callers of the old name still need a look, or they'll stop compiling. A test should confirm that clicking finishButton calls finish with the activity resolved from the view, and that passing a null view model leaves the button without a listener.